The HTML-unescaping helper on PageRenderer has a name that does not say clearly what it does. It is called on nearly every string field in the design-select reply parsing, such as member and child nicknames, theme titles, thumbnail URLs and item text. Several other PageRenderer and AppUtils helpers are being given clearer names at the same time. This activity should move to the helper's new, more descriptive name so the project builds cleanly and readers can see that server strings are being entity-decoded. Parsing results must stay exactly the same.

Right now the reply handler in DraveLinDesignSelectActivity builds a JSONObject from the response. It walks a deep chain of has/getString checks and passes almost every string through PageRenderer.unescapeHtml before it stores it. That covers kidsData.name, category and description, and for each kid the name, the count parsed from kdnedCldSeqn, and the photo URL. Page theme entries get layoutType, name and label this way, and so do the per-item fields fontName, fontPath, align, color and text in both the theme item list and the picture item list. Any missing required field sets errorType to 1 and breaks out of the labelled parse block, so one absent required key rejects the whole reply.

Nothing is broken at runtime. The need comes from the helper being renamed to decodeHtmlEntities, which says what it actually does to the server's strings. The same effort renames other PageRenderer methods: formatText and layoutText both become wrapText, renderCover becomes renderPageBitmap, and applyShadow and applyFrame become addCoverShadow and addShadowFrame. AppUtils.load becomes loadBitmap. Once the old name is gone, every call site here stops compiling, so this file has to follow. I switch each unescapeHtml call to decodeHtmlEntities and change nothing else.

I considered keeping unescapeHtml as a deprecated alias that forwards to the new method, so this file could stay as it is. That would leave two names for one operation, which is the confusion the rename is meant to remove. The call sites here are mechanical, so changing them directly is cheaper than carrying an alias. I also keep the control flow, the error handling and the Korean field comments exactly as they are. Mixing a restructure of this deeply nested parser into a rename would make the change hard to check.

Some call sites look odd, and I am keeping them as they are rather than reinterpreting them. The calls on thketmSeqn and picetmSeqn throw their result away. In the picture item list, kdnedCldSeqn is parsed with Integer.parseInt directly, without going through the decoder, while the theme item list decodes it first. The rotation and lineSpacing fields are parsed raw in both lists. A rename should not change which fields are decoded, so those places keep the same decoding they have now. The numeric fields that do go through the decoder, kdnedCldSeqn for kids and for theme items, and thketmThemaSeqn, still reach parseInt or valueOf with the decoded string, so their behaviour depends only on the helper doing the same thing under its new name. I should confirm that in PageRenderer rather than assume it.

Beyond this file, I need to find every remaining reference to unescapeHtml in the project, plus the other renamed helpers, and update them in the same change. A leftover caller would fail the build. Any reflection or string-based lookup of these method names would fail quietly instead, so a plain text search is worth doing as well as relying on the compiler.

For tests, the main thing to pin down is that the renamed decoder returns the same output as before on typical server values. That means strings with &amp;, &lt;, &quot; and numeric entities, plain ASCII, Korean text, URLs with query strings, and digit strings that feed parseInt. A parse test over a canned reply should show that kidsData, its assets, the page layouts and textItems come out identical. It should also show that dropping any required key still sets errorType to 1.